On the "more functions" screen, the receive-invoice section is rebuilt each time data loads, but the activity keeps no handle to it afterwards. Other parts of the activity need to reach the current receive-invoice view later, for example to refresh or update it.

Right now the method that handles the response reads the first child's title, alignment and items, builds a `FunctionMoreReceiveInvoiceView` as a local variable, clears `binding.topContainer` and adds the view to it. Once the method returns, the activity can no longer reach that view except by digging it out of the container. Anything that must talk to it afterwards, such as lifecycle callbacks, result handling or a count refresh, has no clean way in.

I am assigning the new view to an activity field named `receiveInvoiceView` instead of a local. The field declaration goes elsewhere in the class, and it probably needs checking if one already exists. Searching `topContainer` for a child view would work too, but it is fragile and depends on the container's layout. Because the container is cleared and the view recreated on every load, the field always points to the view currently attached, so old views are not kept alive. Before this first runs the field is null, so any code that uses it must check for null. A test should confirm the field refers to the view added to `topContainer` after each reload.